The static fields on MainActivity that hold the map and the shared preferences have unclear names (`J0` and `b0`). Other classes refer to the same objects under different names (`map`, `prefs`). This makes the search fragment's click handlers hard to follow, and it is hard to tell that they touch the same map and preference store as the rest of the app. Every class should refer to the map and the preferences by one descriptive name each, so the code reads clearly and stays consistent. Search, camera moves, markers and search history must keep working as they do now.

Right now SearchFragment2 reaches into MainActivity through two statics named `J0` and `b0`. On setup it reads the saved history string with `MainActivity.J0.getString(historyKey, "")`. A missing key gives "", so parsing is skipped and the history starts empty. The fragment has three item-click listeners: one on the address results, one on the history list and one on the web search results. Each does the same thing. If `MainActivity.b0` is non-null, it moves the camera to the picked point at zoom 15 and adds a flat marker anchored at 0.5, 0.5. It then appends a `SearchHistory` entry, serializes the list with Gson, creates `J0` from the default shared preferences if it is null, and writes the JSON under `historyKey` with `apply()`.

The behaviour is fine. The problem is the naming. `J0` and `b0` say nothing about what they hold, and other classes use different names for the same objects. The MainActivity$2 listener calls them `MainActivity.map` and `MainActivity.prefs`, and MainActivity$24 uses `MainActivity.map` and `points`. I want one name per object across the app. That means `preferences` for the shared preferences and `googleMap` for the map, and each reference in this fragment moves to those names. The comment about lazily recreating the preferences gets the new name as well, so it doesn't point at a field that no longer exists.

One alternative the code invites is pulling the repeated camera, marker and history block into a single helper, since a comment already notes it repeats for all three lists. Another is handing the map and preferences into the fragment instead of reading statics. Both are reasonable, but they change structure and raise lifecycle questions. I want this step to be a pure rename that is easy to review and can't shift behaviour. So the three handlers keep their current shape, and only the identifiers change.

A few details must stay exactly as they are. The zoom level 15, the flat marker, the anchor values, the `"time"` placeholder in each history entry, `historyKey`, and `apply()` rather than `commit()` all stay. The setup read of the history string calls `getString` without a null check, while the click handlers do check and recreate `preferences`. That difference predates this work, and I'm leaving it alone here. It still deserves a separate look, because the setup read could fail if the field hasn't been set yet.

This can't be done in this file alone. MainActivity's field declarations need the new names, and so does every other class that reads them. MainActivity$2 moves to `googleMap` and `preferences` and picks up related renames (`addressAdapter`, the `searched*Key` keys). MainActivity$24 moves to `allPoints`, `googleMap`, `areaComputed`, `distanceText` and the mode flags. A new listener in the saved-items code that reopens a measurement on the map should use the new names from the start. Some other classes probably still use the old names, and the compiler will point out any I miss.

For tests, I want to pin down behaviour, not names. Picking an item from each of the three lists should move the camera to that item's coordinates at zoom 15 and add one marker. It should also append to the stored history under `historyKey` in a form that reads back into the list on the next setup. A run where the map is null should skip the camera and marker but still record history. A run where the preferences field starts out null should recreate it and persist the entry.